The cashier desk's bottom status area (paying, loading, error, warning and success) calls the shared TypographyText component with argument names the component does not accept, so the module does not compile. Other screens have the same kind of mismatch, each using its own spelling for the text style and colour. The call sites should match the component's real parameters, probably textStyle and colorString, so the project builds again. Every status line should look and behave exactly as before: the same text, style, colour and conditional spacing, including the error and warning layouts with and without a description.

Today every status composable in this file ends in one or more TypographyText calls. BottomAreaPaying, BottomAreaLoading and BottomAreaSuccess each draw one line in bodyMedium. BottomAreaError and BottomAreaWarning draw the main message in bodyMedium with the danger or warning colour. They then draw an optional description in hint and secondary, guarded by desc.isNotEmpty() with a 4dp spacer. Last comes the numeric code in hint and quaternary, which always appears after its own 4dp spacer. All of these calls pass the style as `style =` and the colour as `color =`.

The problem is the named arguments, not the layout. Across the codebase, call sites to TypographyText use at least three names for the style: `style`, `typography` and `fontScheme`. They also use `color` for the colour and `textAlign` for alignment. A single composable cannot answer to all of those, so these call sites are probably left over from older shapes of the component. The consistent target elsewhere is `textStyle`, `colorString` and `align`. The name colorString fits the palette entries being string values that are turned into a Color inside the component, much as IdentityCard calls `.toColor()` on a palette entry.

I could add overloads or deprecated parameters to TypographyText that accept the old names. But there are several legacy spellings, and default arguments would make overloads ambiguous quickly, and each alias would keep the inconsistency alive. Renaming the arguments at the call sites is the smaller, clearer fix, and it matches what the neighbouring screens need as well. For the same reason I leave the arguments named rather than positional, so a mistake in argument order cannot pass unnoticed.

In this file I only rename keywords. The text expressions stay the same: the previewSafeString calls with their fallback strings, `text`, `desc` and `code.toString()`. The typography and palette choices stay the same, and so do the spacers and the `desc.isNotEmpty()` condition. Nothing here uses alignment, so `align` does not come up. One edge case to protect is the empty description. It must still drop both its line and its 4dp spacer, while the code line still renders. A careless edit inside the `if` block could break that, so I keep the block's structure untouched.

Other code has to move in the same pass, or the build stays broken. The identity picker fragment and IdentityCard use `style`/`color`. The balance screen uses `typography`, and the refund screens use `fontScheme` and `textAlign`. The refund screens also change their helpers to extension-call form. Beyond TypographyText, there are related signature fixes: TopBar's `onClose`, IdentityCard's `name`/`imageUrl`, MoneyQuantity's field names in a preview, and a missing identityClick handler. I still need to search the project for any remaining `style =`, `fontScheme =`, `typography =` or `color =` passed to TypographyText.

The main check is that the module compiles. Beyond that, a preview or screenshot test of BottomAreaError and BottomAreaWarning is worth having. It should cover both an empty and a non-empty `desc`, and pin down that the description line and its spacer appear only when it is non-empty, and that the code line is always present. Single-line previews for paying, loading and success should confirm that the colours and styles render as before.